The task dispatcher in app.callbacks (TaskRunnable) no longer builds. Its imports and member calls point at names that the rest of the client does not define: ad callbacks, the ranking DTOs, the JSON and socket helpers, the compose content type, the consent state, and several activity and session members. Because of this the module cannot compile, so none of the queued tasks can run. These include ad showing, session messages, lexicon refresh, instances, spots, ranking and waters. The dispatcher should build against the classes as they are now, and each task should keep doing what it does today.

TaskRunnable is one big switch keyed on a task number. Each branch casts `first` and `second` and calls into an activity or helper. Tasks 1 and 2 show a rewarded ad for the item or haul slot. If no ad is loaded, or the activity is gone, they report a reason string through the callback: "loading", "not_loaded" or "activity_not_available". Task 8 passes a JSON payload to the app's session data. The lexicon tasks rebuild rows and open a population dialog. Tasks 22 and 23 populate the spots screen. Task 25 hands the ranking JSON to UserRankingActivity, and the waters task reloads WatersActivity. None of that logic is wrong. The branches just call names that no longer exist.

The fix is mostly to re-point each reference to what the project actually has. Several imports resolve under other packages or names: AdEventListener in app.ads, JsonUtils in app.solrilin, BelreniaRankingEntryDto and BelreniaRankingDto, SocketClient, consent.ConsentState, app.json.JsonParser, and d0.c_2 for the compose content. I can alias them to the old local names rather than rename every use in this long file. Each alias should be kept only where the type really is what the code treats it as. AdCallback and RewardResultCallback both map to AdEventListener, so the ad branches must call its method, onEvent, and build the reason with withReason in place of resolve.

The member renames have to match the current classes. LexiconActivity exposes its filtered list as filteredFish and its suggestions under viewModel. The population dialog lives in AppUtils as showFishPopulationDialog, not on ConsentState. Session data uses `user`, onMessage and getSpotsForWater. The activity holder carries `payload`, and the instances state takes statusText. WatersActivity's data answers isSupporter and holds `waters`. Some of these names are unclear for what they do. The spots header now goes through viewModel.message and retryCount, and retryCount receives a drawable id. Ranking data goes to showHaulPopup. I will check each target's body to confirm it is the member that accepts this value, rather than trusting the name.

One real behaviour edge is task 8. The cast to JSONObject no longer allows null, because onMessage presumably takes a non-null argument. If any caller enqueues task 8 with a null payload, the branch now throws where it used to pass null through. I need to look at every producer of task 8 before settling on this cast. The other branches keep their nullable casts and null checks unchanged. These include the `?: JSONObject()` default in the instance branch, the userId > 0 guards, and the empty-cache checks.

Other files move in step. BaseActivity now uses app.model.ClientStore, SocketClient and app.belrenia.ui.AppUtils, and the instance screen uses app.model.ClientStore and app.belrenia.ui.AppUtils. The map screen still imports app.callbacks.TaskRunnable, so the task numbers it posts must keep their meanings. I will leave the numbering and the showAd flag per slot untouched.

Tests should pin down the following. Tasks 1 and 2 call onEvent with "loading" or "not_loaded" depending on the slot's loading flag. A finishing activity yields "activity_not_available" with a reason built from emptyInfo, not from the slot's info. Task 22 calls enterSpot only for a positive id with a null or empty cache. The waters task calls refreshUserWaters under the same rule. Task 25 forwards the JSON to UserRankingActivity unchanged. Beyond that, compiling the module is the first check.